GameAccountHandler keeps a strong reference to the stream activity's view in a field, alongside the weak one it already holds. This keeps the activity alive as long as the handler is alive, which leaks it. The handler should only reach the view while it is handling a message and release it afterwards.

Right now the constructor stores the passed IGameStreamActView in two places: mView, a WeakReference, and mIView, a plain field. The handler methods for each type probably call through mIView. Because mIView is a strong reference, the weak reference does nothing to stop a leak. Any pending message or long-lived handler pins the activity after it is destroyed.

I'll stop assigning mIView in the constructor. In handleMessage, after the existing isViewNotNull() check, I'll set mIView from mView.get() and clear it once the switch over mType is done. Then the handler methods can keep using mIView with no changes, and the strong reference only lasts for the duration of one dispatch. Removing the field and passing the view as a parameter would touch every handler method, so I'm not doing that. One edge case: the referent could be cleared between the check and the get, which would leave mIView null. The handler methods probably need a look for null safety. I also need to check whether anything reads mIView outside handleMessage.

A test should confirm that after handleMessage returns, the handler no longer holds the view. It should also confirm that a destroyed view can be garbage-collected while messages are still queued.